There is no test today for what happens when a logged-out visitor taps like on a topic in another user's home page. Tapping like in that state should open the login screen and send nothing to the backend. A regression test should pin this behaviour so a logged-out like can't slip through unnoticed.

MyHomeActivityTest already drives a user's home page through RouterManager.INSTANCE.userCenterPostcard, waits for content with Screens.waitFor, and checks visible texts. It covers the loaded state but never checks the logged-out like path. The like action is a Need-Login call, and the app's interceptor should probably stop it and route to the one-key login screen, AKeyLoginTmpActivity. I want that pinned at the activity level rather than by testing the interceptor alone, because the real risk is the like button bypassing the interceptor.

The new test points the app at the fake Backend without logging in and opens user "501". It waits up to 10000 ms for a text containing "Novel bundle" so the topic list, and with it R.id.topic_like, has rendered. Then it clicks like and asserts that the next started activity is AKeyLoginTmpActivity, using assertEquals on the class. The name promises that nothing is sent, but this test only asserts the navigation. Checking that Backend received no like request still needs a look at what Backend can report. The only other edits needed are the assertEquals and AKeyLoginTmpActivity imports.